When a dotted name points explicitly at a package's initializer, such as "shop.__init__", the module lookup in DjangoPsiUtil returns nothing instead of the package's __init__.py. Such names should resolve to that file. A bare package name like "shop" should still return nothing, so only module files come back.

The lookup resolves the qualified name from an anchor element with QualifiedNameResolverImpl and takes the first PsiFile. If that file is __init__.py, it is dropped unless the last name component equals "__init__.py". A dotted qualified name never carries the ".py" extension, so that test can never pass. As a result every package match is discarded, including one the caller named explicitly through "__init__". Comparing the last component with "__init__" instead matches what a caller actually writes and keeps the existing intent. I still need to confirm that the resolver returns __init__.py for a name ending in "__init__" rather than something else.

A test should cover three cases. "pkg" for a package gives null. "pkg.__init__" gives that package's __init__.py. "pkg.mod" gives mod.py, as it does today. I also want to check callers that might be relying on the old behaviour, where every __init__.py match was dropped.